The order helper no longer builds against the shared base and dialog code it calls. Order screens that depend on it cannot compile: the order list, the after-sale list and the order details page. Its calls still use old parameter names and an old helper for reading the action-name string arrays. It also treats the MVP view's context as non-null. I want the order helper to compile against the current APIs and keep behaving the same way. Cancel, confirm-receipt and delete should still ask for confirmation first, and contact-service should still open the customer-info popup.

Today OrderHelper's init block fills orderAllActionsName and orderAllAfterActionsName with MDUtil.getStringArray on the application context. The order and sale action callbacks build a RequestCustomerInfoPop with a named argument orderInfo. They show confirmation dialogs through DialogHelper.showSimpleCommonDialog, passing mvpView.contextObj plus named arguments content, onPositive and lifecycleOwner. Those names no longer match the signatures the project now compiles against. The companion files point the same way: OrderPayPop has to pass maxWidth instead of widthRatio, and OrderListFragment reads relationId as a property. So the shared popup and dialog helpers have been reshaped, and this file is one of the callers left behind.

The fix is to follow the current signatures rather than add adapters. For the dialogs that means messageTxt for the text, positiveClick for the confirm action and owner for the lifecycle owner. The customer popup now takes its OrderInfo as order. I could keep a local wrapper that maps the old names, but that only hides the drift and leaves a second way to call the same dialog. For the string arrays, MDUtil.getStringArray is no longer the right call here. Utils.getApp().resources.getStringArray does the same thing with the plain Android API and needs no helper. The arrays are still read once, when OrderHelper is first used, and the existing comment about order matching the action constants still holds.

contextObj now appears to be nullable on the MVP view, because the new dialog call expects a non-null context. I'm asserting it with !! instead of skipping the dialog when it is null. These callbacks fire from a user tap on a list item that is visible, so the view should be attached. Quietly doing nothing on cancel or delete would be harder to notice than a crash. The edge case is a click that arrives after the view has detached. The !! would throw there, and it is worth a later look at whether the callbacks should guard on lifecycle.

The rest of the project needs changes alongside this one. MySaleOrderListAdapter should take the after-sale status from orderSale rather than orderStatus(). OrderDetailsActivity should copy the action button list into a mutable list and pass an empty discount list when there is none. The other callers of showSimpleCommonDialog and showCustomPopup probably need the same renames. I should search for the old argument names across the project.

A test should confirm three things. OrderHelper initialises without error and returns action buttons whose labels come from the two string arrays in constant order. Triggering delete or cancel shows a confirmation dialog whose message is the matching string resource, and the network action runs only after the positive button. Contact-service opens the customer popup for the given order.